The comments on the upload counters in the inspection scan screen say they count uploads that have "answered". That suggests failed uploads count too, so a reader would expect `updateFile` to run once every call has returned. Please make the comments say what the counter actually counts, so nobody misreads when `updateFile` is triggered.

Both upload batches start with `int[] answered = {0}`, and an identical comment explains each. The first batch resets `modulesBean`'s patrolFiles. The second resets the patrolFiles of the history at `historyPosition`. The increment `++answered[0] == list.size()` sits in the success path, next to the "onSuccess: 已完成图片上传" log and the progress update. When it reaches the list size, `updateFile(imgIds)` is called. So the counter only moves on success, and "answered" in the comments is the wrong word: a failed call answers too, but does not count. I'm changing "answered" to "succeeded" in all three comments: the two declarations and the one above the `updateFile` check.

I considered renaming `answered` itself. I'm keeping the identifier to keep this a comment-only fix with no risk of a missed reference. Code behaviour stays the same, so there is nothing new to test here. One open question still needs a look: whether the failure callback does anything that lets a batch with a failed upload finish, since this counter alone never reaches `list.size()` in that case.